In SplashScreen2, getImageName caches the derived image name the first time it is asked and never recomputes it. After setBitmapFile is called or the configuration is read from XML, callers still get the old name. The name should always follow the current bitmap file.

Today getImageName computes imageName once, when the field is null. It checks existence on the path resolved against the root and takes the name from the resolved path alone. After that it returns the cached value. The old comment even documents that it stays unchanged after setBitmapFile. So any later change to bitmapFile leaves a stale name. There are two such points: setBitmapFile, and the XML read that sets bitmapFile through readStringAttribute. Both need to drop the cache.

I'll keep the lazy cache and clear imageName to null wherever bitmapFile is assigned. Recomputing on every call would also work, but it repeats the file existence check each time, and the cache exists to avoid that. Clearing always, even when the value doesn't change, is cheap and simple. I also need to update the comment in getImageName to describe the new behaviour.

A test should call getImageName, then setBitmapFile to a different path, and expect the new name. It should also do the same after reading XML with a different bitmap file attribute. It is probably worth checking whether root changes should also invalidate the cache, since existence depends on the root.